The connection factory's code uses names that mislead. The constructors take a DatabaseServicesManager but call the parameter dbServicesFactory, which suggests a factory when the object is a manager. In the TLS path of connection creation, the endpoint taken from the SslConnection is called sslEndPoint. It is actually the encrypted, outer endpoint, and it sits right beside the decrypted one. Because the proxy protocol attributes have to be read from the encrypted side, a reader can easily pick the wrong endpoint. The names should say what each object is, and behaviour should not change.

Both constructors of MongoConnectionFactory accept a DatabaseServicesManager and call it dbServicesFactory. The shorter constructor only passes it on to the longer one. The longer one hands it to MongoTenants and then checks with instanceof whether it is an ORDSDatabaseServicesManager, so it can call initConfig. The type is a manager, and the ORDS branch treats it as one. "Factory" is a leftover that makes readers look for something that builds services. I will rename the parameter to dbServicesManager in both constructors and everywhere it is used inside them: the delegating this(...) call, the MongoTenants construction, and the pattern-matching instanceof. The pattern variable ordsManager already fits, so it stays.

The TLS branch is more likely to cause a real mistake. It casts endPoint to SslConnection.SslEndPoint and calls it decryptedEndPoint, which is correct. It then gets the SslConnection and stores sslCon.getEndPoint() in a variable named sslEndPoint. That object is the encrypted, network-facing endpoint. The existing comment already says the proxy protocol attributes live on the encrypted endpoint and not the decrypted one. With the current name, "SSL endpoint" could mean either one, and the cast type SslEndPoint is actually the decrypted one. Calling it encryptedEndPoint makes the code agree with the comment. It also makes the three ConnectionAttribute lookups read correctly: VALID, PP2_TYPE_AUTHORITY and PP2_PORT.

I am only renaming, so I am not touching the logic. A null or false VALID still returns an InvalidConnection with CloseReason.INVALID. The cast of PP2_PORT to int still unboxes a possibly null value. The comment says the resulting exception is caught further down, which turns it into a SEVERE invalid connection. I am leaving that path as it is.

All of these are locals or parameters, so nothing outside this file needs to change. Constructor parameter names are not part of the call signature, so callers keep working. I will check the rest of the file for any remaining mentions of dbServicesFactory or sslEndPoint, such as comments, so the rename is complete. No new test is needed for the rename itself. The existing tests for the TLS path still need to pass and should confirm the behaviour is unchanged. One test should confirm that an encrypted endpoint with no VALID attribute gives an INVALID connection. Another should confirm that the host and port come from the encrypted endpoint's proxy protocol attributes. A further test should show that building the factory with an ORDS manager still calls initConfig.